When the system recreates the edit-profile dialog from saved state, it comes back through the no-argument constructor with a blank profile and the delete button hidden. The user sees an empty, meaningless form. A restored dialog has no real profile to edit, so it should close instead.

The no-argument constructor of EditProfileDialog delegates to the main constructor with a new, empty ProfileInfo.Profile and true. Its comment says that a restored dialog starts from a blank profile with the delete button hidden. The framework uses that constructor when it recreates the fragment, for example after process death or a configuration change. In that case the profile being edited is gone, and saving from that form would probably act on an empty profile. I could try to persist the profile into the saved state, but that means making the profile serialisable and restoring any in-progress edits. Closing the form is simpler and honest: the user just reopens it from the list.

So in onCreate, after the style and avatars are set up, I dismiss when savedInstanceState is non-null. I'll also update the constructor comment so it says this. A test should build a dialog from the no-argument constructor, give it a saved state taken from a live edit dialog, show it under its own tag, and wait until that tag no longer resolves to a fragment. It should also confirm that the original edit dialog keeps working afterwards.